The test and handler code uses an opaque class, io.flutter.plugin.common.a, with unclear methods b and c for method-channel replies. Readers cannot tell what a reply is or does. Replies should be typed and called through readable MethodChannel names, so the tests and callbacks make sense without guesswork.

This test stores the signed-in user's state by calling MethodChannel.call on "diz/app" with "write". It keeps the reply as the bare type `a` and then waits in ReplyTest.until for `written.done`. Other callers do the same. StateWriteTask, FailureRunnable and OfflineRegionMetadataCallback hold an `a` and call `c` for success and `b` for error. NullResultMethodCallHandler even casts its MethodChannel.Result to `a`. The name gives no hint of its role.

I am moving the production code to the standard MethodChannel.Result with success and error. The tests, which need to read `done`, `value` and `code`, get a MethodChannel.Reply type. A cast to some other interface would keep the confusion. Here only the import and the declared type change. The existing MethodChannel import covers Reply, and nothing else in this test changes. I still need to confirm that whatever MethodChannel.call returns is now a Reply, and that no remaining code imports `a`.